Messages built by MessageManager carry wrong header and timestamp values. The device-ID path never sets the magic and version fields. The flags byte keeps bits from earlier messages. The service bit is set for every message type. The encoded time gives a month that is one too low and a 12-hour clock hour. Frames need correct headers and a real date and time so the receiving side can parse them.

Four separate faults sit in this class. In the method that builds from a deviceID, the code converts the ID with Util.decStringToBytes and fills in body, but it never assigns this.magic or this.version. Those fields probably keep stale or default values. I'll set magic to 0x5A5A and version to 1 before building the body. In the message-based builder, `flags |= directFlag` ORs into whatever flags already held, so a reused instance carries old bits forward. Assigning `(byte) directFlag` resets it. The service check uses `!= 6 || != 64`, which is always true, so service is 2 even for types 6 and 64. Changing it to `&&` makes those two types leave the service bit clear.

In the time encoder, Calendar.MONTH is zero-based, so I add 1. Calendar.HOUR is the 12-hour field, so afternoon times come out wrong; HOUR_OF_DAY gives 0–23. The year, day, minute and second bytes stay as they are. Tests should check magic and version on the deviceID path. They should check that flags have no service bit for types 6 and 64 and do have it for other types, and that a reused manager does not leak flag bits. For time, a case such as December at 15:xx should give month byte 12 and hour byte 15.